The phone-code login tab hands the IM login its host activity, typed as BaseActivity, where the IM login now expects a TIMCallBack. The result of the IM login never reaches the login screen. The screen needs to hear it so that logout knows whether an IM logout is due.

Right now LoginFragmentNativeEnterPhone initializes FriendshipEvent. It then calls LoginBusiness.loginIm with the identifier, the user sig and getBaseActivity(). LoginBusiness.loginIm now takes a TIMCallBack as its third argument. On success it records the last user, fires RefreshEvent and then calls callBack.onSuccess(); on failure it calls callBack.onError. A plain BaseActivity doesn't fit that parameter. LoginActivityNative is becoming a TIMCallBack that sets the ImAccountManager status, 32 on success and 33 on error, so the host activity is the natural receiver.

I cast getBaseActivity() to TIMCallBack and import com.tencent.TIMCallBack. I do the same in LoginFragmentNativeEnterAccount, which is the other tab. The alternative is an anonymous callback in each fragment that sets the status itself, but that would duplicate the logic. The cast assumes the fragment is only ever hosted by LoginActivityNative; any other host would throw ClassCastException, and that still needs a look. A test should check that a successful IM login leaves the status at 32 and a failed one leaves it at 33.